When a cancellable BLE request's job throws, nothing in this class shows how the failure reaches the caller. The job should run in plain view. A failure while the request is live should be logged and reported to the callback as an error. A failure after cancellation should be dropped quietly.

Right now `execute` submits `new DispatchRunnable(this, emitter, 13)` to the executor. The meaning of that index-based runnable is unclear. I can't tell from this class how `job` is invoked or what happens when it throws. I'll replace it with an inline lambda that calls `job.invoke(emitter)` and catches `Throwable`. If `isDone()` is already true, the failure is dropped. Otherwise I log it through the executor utility's `logThrowable` and call `emitter.fail` with `ExceptionWrapper.Companion.wrap(error)`, which produces the `IOException` the callback expects. `CallbackEmitter` already guards on `isDone`, but checking first also skips logging for cancelled jobs.

The `Function1` import moves to `kotlin.jvm.functions`, and the `DispatchRunnable` import goes away. Callers that build `CancellableJob` probably need a look to confirm they pass Kotlin lambdas. Tests should cover three cases:
- A live job that throws produces exactly one `onError` with the wrapped error.
- A job cancelled before it throws produces no callback.
- Normal delivery is unchanged.